The product list on the order screen only ever shows the first batch of barang. Scrolling to the bottom does nothing, so items past the first page can't be reached unless they are found through search. The list should load the next page when the user reaches the end, stop once the server has no more data, and never ask for two pages at once. The fragment's long inline callbacks (variant picking, quantity changes, cart totals, checkout, image loading) also need to move out so they can be maintained and tested separately, with behaviour unchanged.

Today the fragment fetches barang through getBarangData, which is guarded by a private onProgress flag and by viewModel.endOfData / endOfData2. Nothing calls it again after the first load of frMOrderRvData, so the main list never pages. The search sheet pages through its own path. Almost all behaviour sits in nested lambdas. The variant checkbox handler clears isSelected on a copy of cList, marks the chosen position, and writes the copy back. The VarianAdapter lambda handles "plus" (capped below 999), "minus" (floored at 0) and "amount" through showEditTextNumber, and each branch recomputes btmSheetBarangLblHarga from listBarang. The CartAdapter lambda recalculates each subtotal and the two-step discount, then saves the cart. The checkout connectServer callback parses SimpleModel errors, or clears and saves the cart and dismisses the dialog.

For paging, I'll attach an OnScrollListener to frMOrderRvData after setRecyclerView. It fires only when dy > 0, the view can no longer scroll down, onProgress is false and viewModel.endOfData is false. It then calls getBarangData, and if the callback reports true it hands viewModel.listBarang to MOrderAdapter.updateBarang. Checking onProgress here and not only inside getBarangData stops a burst of scroll events from queuing calls. Requiring dy > 0 keeps an initial layout pass or an upward fling from triggering a load. A short first page that fits on screen will never produce a downward scroll. After the pep images load, I'll also run the barang load with pScroll so the list is populated from that point.

To move the lambdas out, the separate handler classes need access to fragment state. So viewModel, onProgress and binding stop being private, and the dialog handlers take the fragment plus the dialog binding, apart from the variant selection handler, which takes only cList. I'm choosing this over keeping everything inline because those lambdas capture locals from three levels of nesting and can't be exercised on their own. The catch is captured locals. The variant handler has to total the same list the dialog fills, so I pass listBarang wrapped in a Ref.ObjectRef. The cart handler gets subtotal and diskon as Ref.IntRef together with diskon1 and diskon2, because it recomputes them on every change. The filter sheet's progress-bar callback becomes ShowFilterDialog, which is passed straight to getBarangData.

Other code has to follow. MenuActivity.connectServer now calls its loading-overlay argument mask instead of isShowLoad, so every call here changes: false for background fetches, true for setc_barang_order, whose response handling now goes through the named callback parameter. The image handlers load through the fragment's toBitmap extension in place of the old setImage calls. BarangAdapter's click parameter has been renamed, and I still need to check the remaining adapters' constructors against these handler types.

I'll add a small lookup on the fragment that returns the cached Base64 image for an img_id from GlobalVar.list_img64, or an empty string when it isn't cached. That way the handlers don't repeat the firstOrNull search. Its name is unclear and might be worth revisiting. Note that it reads list_img64, while the merk lookup in the barang dialog uses news_img64.

Tests should pin down the following. A scroll to the end triggers exactly one page request, none while onProgress is set, and none once endOfData is true. Selecting a variant leaves exactly one isSelected. Plus and minus respect the 999 cap and the 0 floor and update the price label from the whole list. Cart edits produce the same subtotal, discount and labels as before and persist the cart. A checkout response with an error shows the message and keeps the cart. A clean response clears the cart and dismisses the sheet.